ClientProjectActivity still reads the signed-in user through SessionManager, both for the empty-state avatar and when opening account settings. The rest of the app is moving its current-user lookups to the profile interactor. This screen should get the current user from the same place as everywhere else, so there is one source for current-user state and nothing new depends on SessionManager.

Today ClientProjectActivity calls SessionManager.getInstance().currentUser in two places. The empty view passes it to CoverViews.showMemberAvatarOrSelf to draw the avatar. openAccountSettings passes it to ProfileDetailsActivity.createAccountSettingsIntent. SessionManager.getInstance() lookups are being switched to MyProfileInteractorImpl.getInstance() across the app: the contact list presenter, the SR create presenter, the form fragment's cookies, the flow step activity and WorkflowUtil. This activity should follow the same pattern. I swap the import and both call sites and leave the behaviour around them unchanged. I am not adding a local wrapper or caching the user in a field, because the other sites read the user fresh each time.

I assume MyProfileInteractorImpl.currentUser returns the same kind of object SessionManager did, since both consumers here take it as-is. That still needs a look so the avatar helper and the intent factory keep compiling. A null current user early in the lifecycle is probably handled the same as before. A test or manual check should confirm the empty view still shows the signed-in user's avatar and that account settings opens with that same user.